The SQL formatter blocks still call older Java-style helpers for reading element types, such as a getter-style `getElementType()` function and static utility calls like `SqlUtilFun.indexOf`. Bring them onto the idiomatic Kotlin extension forms without changing formatting behavior.

In the binary expression block, `operationType` is taken by calling `getElementType()` on the operator sign element, which comes through a safe cast to `SqlOperatorExpression`. The `com.intellij.psi.util` package also has an `elementType` extension property. I will switch the import and the call site to that property. The safe-call chain stays as it is, so a node whose psi is not an operator expression still leaves `operationType` and `operationText` null. That keeps flattening, delimiter roles and `tailFormed` off, as the comment above that code says. This assumes the property returns the same type as the old getter, which I should confirm.

The same cleanup runs through other formatter blocks. The Postgres routine block swaps `SqlUtilFun.indexOf` for an `indexOf` extension with named `since` and `notFound` arguments. I should grep for any remaining uses of the old imports. No behavior changes, so existing formatter tests should pass unchanged.